The task service can fetch, delete, change the status or completion of a task, and handle its attachments, but it cannot create or update a task. It also cannot load the form's choices: users to assign to, reminder types and alert types. The task create/edit form needs all three to save tasks and to fill its drop-downs from the server.

TaskApiService now covers a task's detail, completion percentage, status, deletion and attachments, all relative to the api/v3/ base. TaskCreateViewModel is about to take this service as a constructor dependency. It will hold the form options (TaskFormOptions of users and ReminderSpinnerData entries) and save through one path for both new and existing tasks. So the interface needs three endpoints: GET tasks/editpage for the options, POST tasks to create, and PUT tasks/{task_id} to update. Create and update both return TaskDetailResponse, matching the existing detail call.

I take the bodies and the edit page as Gson JsonObject rather than typed request classes. The view model builds the payload from the form state, which may carry related-entity fields, and it picks "users", "reminder_types" and "alert_types" out of the edit page. Typed models can come later. A test should check the three paths, the HTTP methods, and that task_id fills the path on update.